The screen for choosing the calendar's start of week still calls helpers, preference fields and library methods by names that are hard to read, or that the rest of the app no longer uses. This includes an unclear one-letter call on the action bar and an unclear list-building call. Neighbouring screens already call the same things by their readable Kotlin and support-library names. This screen should match them and build against the current shared utilities. The picker must behave exactly as it does now: the same options, the same preselection, the same saved value and the same cache clearing.

The activity shows a list of week days. It preselects the stored day, and when the user taps the complete action it saves the choice and drops cached member settings through HttpCacheService.clearByTag. Each place that needs the option list reads Preferences.DEFAULT_CALENDAR_START_OF_WEEK_DISPLAY_STRINGS: saving, the index lookup through StartOfWeekIndexFinder, the adapter's getCount and getValueAt. The menu handler wraps the save in RunUtils.runThenTrue. The action bar is configured with a bare b(14). The single-item source builds its list through c.a.g_2.c. I can't tell from those names what they do. They also no longer match how other files in the app refer to the same things. The promo styler and the duties fragment now use CollectionsKt and Pair directly, and the duties fragment also uses Function1.

The goal is to keep behaviour the same and update names only. The option list becomes Preferences.startOfWeekOptions in all four places. I don't want to leave one site on the old field, because the index lookup, the count and the saved value must all read the same list, or positions stop lining up. runThenTrue now comes from TeamstuffUtilsKt rather than RunUtils, so the import changes with it. The action bar call becomes setDisplayOptions(14), with the same flag value. The list builder becomes kotlin.collections.CollectionsKt.mutableListOf over the same one-element array. I still need to check that mutableListOf has a vararg overload that accepts that array from Java.

One part is not a pure rename: the item source override. The method that returns 1 is currently getItemLimit. The ItemSource interface it implements probably now declares it as getCount2. Because the method carries @Override, keeping the old name would fail to compile rather than fail quietly, which is helpful. The adapter also has its own getCount that returns the option count. I need to make sure the two don't clash, and that getCount2 is really what ItemSource asks for and not a different method. That needs a look at the interface.

Edge cases carry over unchanged. A stored day that is not in the list still maps to position 0, as the comment on the index lookup says. The item source still reports a limit of 1 and returns exactly one value, the one at the selected position. The save path still reads .first from the chosen pair, while getValueAt reads .second. I'm leaving that split as it is and only renaming the list it reads from. Other code that reads the old Preferences field or RunUtils has to move in the same step. So do other implementers of ItemSource. I'll search for remaining references so the build doesn't break in other places.

A test should pin down that getCount equals the size of the options list, and that the preselected index for an unknown stored value is 0. It should check that getItems returns a single-element list holding getValueAt of the selected position. It should check that choosing a position and completing stores the first element of that option and clears the member-settings cache tag. It should also check that the menu handler reports the complete action as handled.